The user center screens switch pages by calling showFragment with bare numbers such as 0, 1 and 5. Nothing in these calls says which page a number opens. The same numbers also decide the slot each fragment takes in UserCenterActivity's list. A caller and the host can drift apart without anyone noticing, and the wrong screen opens. Each page should be referred to by a readable name that is shared by every caller and by the host.

Right now UserCenterMainFragment calls currentActivity.showFragment(1) for account settings and showFragment(5) for "about". The sibling fragments pass 0, 2, 3, 4 and 6 through 9 the same way. UserCenterActivity fills mFragmentList with add(0, …), add(1, …) and so on. These two sets of literals are kept in step only by convention. FragmentConstance already holds named indices for InitActivity, such as MAIN_ACTIVITY_USER_AGREEMENT. AboutAppFragment shows the clash: it uses a named constant for InitActivity and a bare 7 or 8 for UserCenterActivity. So I'll add a nested UserCenterFragmentConstance inside FragmentConstance. I won't add more top-level names, because the two hosts number their pages differently and a shared namespace would blur that.

In this file I'll swap 1 for MAIN_ACTIVITY_USER_CENTER_ACCOUNT and 5 for MAIN_ACTIVITY_USER_CENTER_ABOUT_APP, and add the import. The account, change-info and about fragments need the same swap. UserCenterActivity must also build mFragmentList with these constants. The values have to stay equal to the old literals and stay contiguous from 0, because list.add(index, …) needs each index to be in range at the time of the call. A test should check that every constant opens the fragment it used to, for example that ACCOUNT gives UserCenterAccountFragment and ABOUT_APP gives AboutAppFragment.